The drama category model carries its dramas under more than one name, like `dramas` in one place and `items` in another. The home detail presenter and its callers should read a single consistent list of drama items per category, so that the first-category recommendation and the titles it requests stay correct.

Right now the presenter takes the first category from the result, and from `dramaType.dramas` it keeps at most 4 entries via `subList(0, 4)`. It collects their `dpDrama.name` into `titles`, shows them, and then asks `DataCenter.requestDramasByType`. If that request comes back empty, it falls back to the whole `dramaType.dramas` list. Meanwhile the callback that builds `DramaCategory` fills `category.items`, and `DramaUtil` also reads `items`. Two names for one list lets the writer and the readers drift apart.

I am settling on the single name `dramaItems` rather than keeping both names. The presenter reads it in the truncation, in the 4-item cap, and in the empty-result fallback, and the fragment, callback and `DramaUtil` move to it as well. The 4-item cap and the fallback behaviour stay as they are. A test should check that a category with more than 4 items gives exactly 4 titles, and that an empty typed result falls back to the full `dramaItems` list.